The implementations of the DeviceSetupCallback methods (onSetupStep, onSetupFinished, onSetupError) name their parameters differently in each activity. The same argument is called device, step, tag, param, object, ret or content, and the boolean is called addTrial, isRetry or isFirstConnectDevice. This makes the callbacks hard to read and compare across screens. The parameter names should be consistent and should describe what the values are. Behavior must not change.

In SmartScanActivity the anonymous DeviceSetupCallback names its first parameter device, even though it is a DeviceSetupTag. It names the step's third parameter countDown and the finished flag addTrial. Because device is already taken, the converted LanDeviceInfo has to be called device2. Other activities use step/param, tag/ret, object and isFirstConnectDevice for the same arguments. Together the names suggest meanings the values probably don't have. Renaming the tag parameter to tag frees device for the converted LanDeviceInfo. The finished boolean becomes success and the step duration becomes cost. The body is left alone: the resumed and top-activity checks, the null return, and the 4353 message with the converted device as obj.

In the other activities I use tag and data for the tag and payload. DeviceHotSpotsActivity and AddTableNVRDeviceActivity also get success for the boolean. AddDeviceTypeFengKangActivity keeps isFinish, and I leave that for now. Every use inside the bodies, including super calls and convertToLanDevice arguments, has to follow the rename, or the code will not compile or will silently reference the wrong variable. Java binds overrides by type, so parameter names don't affect dispatch. The rest of the project still needs a look for other implementers. Since nothing functional changes, existing tests of search and connect flows should pass unchanged, and a compile check is the main guard.